The alarm screen keeps ringing after the user leaves it with Back, and a rotation leaves the old screen's tone and countdown running beside the new screen's. Leaving the screen should end its tone and timer, just as pressing stop does.

Today AlarmActivity plays the default ringtone through `r` at full ring volume and runs the countdown `newcount`. Only the stop button's handler or the timer ending shuts them off. When the activity is destroyed by Back or by a configuration change, nothing stops the Ringtone or cancels the timer. The old tone keeps playing, and the timer can still fire later. On rotation the recreated screen starts its own tone and timer, so two of each run at once.

I'll override onDestroy to cancel `newcount` and stop `r`. That matches what stop does. I'm not keeping the tone alive across rotation: the new instance already starts its own, so ending the old one is simplest and correct. Cancelling the timer twice after stop is harmless, and so is stopping the tone twice. The class comment also needs to mention leaving the screen.

A test should check the rotation case: the old instance has stopped playing and its timer is cancelled, while the new one plays. It should then check that Back followed by destroy leaves the tone stopped and the timer cancelled.